On the game record screen, the view bound to `tv_game_id` is stored in a field called `mTvGameName`, even though it holds the record ID. The name misleads anyone reading or editing the screen into thinking it shows a game or room name. The field should be named after what it shows, the game/record ID, with the screen behaving exactly as before.

`GameRecordActivity` binds `R.id.tv_game_id` to a `TextView` named `mTvGameName` and fills it with `recordId` from the intent. The room name already goes into `mTvGameRoom`. That leaves `mTvGameName` as a plain misnomer, and a reader could easily confuse it with the room label. I'll rename it to `mTvGameId` so it matches both the layout id and the value it displays. Changing the layout id instead would touch the XML for no real gain, because the id is already accurate.

The binder class `GameRecordActivity$$ViewBinder` assigns and clears the field directly by name in `bind` and `unbind`, so it has to change together with the activity. Otherwise it won't compile. I'll also update its "field '…'" description strings, which appear in missing-view error messages, so they name `mTvGameId`. The rename needs to be consistent in three places: the `@Bind` field, the `setText(recordId)` call, and the binder's `bind`/`unbind`. Other references to the old name in the project still need a quick search. There is no behaviour change to test beyond the screen still showing the record ID in `tv_game_id`.